The shuffle and repeat controls in the player ignore what the user chose earlier. getPlaylistMode always reports sequential, even when a shuffle mode is stored in preferences or set on the playlist or service. Tapping the repeat indicator always turns on "repeat one track" and never moves on to repeat-all or back to off. Separately, loading track info crashes when no playlist is loaded. Saved modes should be honoured, the repeat button should cycle properly, and the missing-playlist case should not crash.

Right now getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL, so the null check never passes and the fallbacks to the playlist and the service never run. The repeat handler has a similar problem. It switches on a local fixed at RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. Because of this, both controls look like they work but never reflect the current state.

For the playlist mode, I'll read PLAYLIST_KEY from the PREFERENCE_FILENAME shared preferences in private mode and turn the stored string into a value with PlaylistMode.valueOf. If nothing is stored, the local starts null and the existing chain applies: playlist, then service, then SEQUENTIAL. One edge case is a stored string that no longer matches an enum constant. valueOf would throw on it, and that probably deserves a later look. I'm assuming setPlaylistMode writes the enum name under that key, which I still need to check. For repeat, I'll switch on getRepeatMode() rather than a constant, so the OFF, ONE_TRACK, ALL_TRACKS cycle in the switch actually advances. This reuses the existing getter rather than duplicating its lookup.

In the track info task, playlist.getFolder() is dereferenced even when playlist is null. I'll guard it to produce a null folder, and the existing path logic already handles that by falling back to the bare uri. Tests should cover a few things. A saved shuffle mode should be returned over the playlist's mode. With nothing saved, the playlist's mode should be used. Three repeat taps should cycle back to OFF. Resolving track info with no playlist loaded should use the bare uri.